When I open one station, go back to the list, and open a different station, the tabs still show the first station's details, such as its elevation. Each station page should show its own information so users are not misled by stale data.

StationDataFragment builds its SectionPageAdapter on the activity's support fragment manager. The tab fragments therefore belong to the activity, not to the station page. When the user pops back and opens another station, the pager probably finds the existing tab fragments by tag and reuses them, so the old station's bundle stays in effect. The fix I prefer is to hand the adapter getChildFragmentManager(), in both onCreateView and setupViewPager, so the tabs live and die with their station page. Another option would be to clear or replace the activity-level fragments by hand, but that works against the ownership the code already implies.

The test helper's find then has to look in the shown fragment's child manager instead of the activity's. The test should open station 3, check that its elevation reads 310, pop back, tap the second row, and check that it now reads 295.